The pressure panel assumes the device has a pressure sensor. On devices that lack one, showing the sensor details dereferences a null sensor. The panel should still open on such devices, with the sensor details simply left blank.

Right now the fragment calls sensorManager.getDefaultSensor(Sensor.TYPE_PRESSURE) and stores the result. The comment there states the assumption that a pressure sensor exists. getDefaultSensor returns null when there is none. showSensorDetails then looks up the details layout and fills max range and resolution from the sensor, so a missing sensor probably ends in a NullPointerException. The comment also says the details view calls methods on the result. That path still needs a look to see whether it is covered elsewhere.

I'm going with an early return at the top of showSensorDetails when the sensor is null. The layout's default text stays in place, which gives the blank details I want. I'll rewrite the comment so it says null is expected. The same fix applies to the proximity panel and to the shared helper that fills name, vendor, version and power.

A test should open the panel with a null default pressure sensor and check that nothing throws and the detail fields stay empty.